Bundle-creation helpers are duplicated across many packages under one name, BundleFactory, in differently named locations. Call sites pick whichever copy is nearest. We want every caller, including the newsletter subscription analytics, to use one shared bundle helper, so behaviour stays consistent and the duplicates can go.

NewsletterViewModel currently imports BundleFactory from support.common.core.util.os.bundle. When validation passes, it calls create("newsletter_from", callback.sheet.source) to build the analytics bundle for "newsletter_subscription_submitted". Other classes import BundleFactory from unrelated packages, some through create and some through of. PaymentFragment already imports app.ui.clicks.BundleBuilder next to its own BundleFactory. That makes BundleBuilder the natural single home, rather than choosing one of the scattered factory copies.

Here I only need to swap the import and point the call at BundleBuilder.create, keeping the key and event name unchanged. I still need to check that BundleBuilder exposes both create and of with the same single key/value String signature, and that a null value is accepted. GoldenQuestionsSubmitCallback notes that newsletterFrom may be null, and callback.sheet.source probably can be too. Every other caller has to move over before the old factories are deleted. A test should check that the logged bundle holds newsletter_from with the sheet source.